The playlist manager passes a bare 0 as the mode argument when it opens its status preferences, both in setStatus and in readStatus. A reader has to know that 0 means private mode. The call sites should state the private mode by name, so the intent is clear and consistent with the other playlist managers. Behaviour must not change.

Both setStatus and the static readStatus open the same preferences file, "com.dev.app.alex.morgan.Audio468822.PlaylistManager", and pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The two calls must keep the same name and mode, because readStatus relies on finding the "STATUS" key that setStatus wrote. I'll swap in Context.MODE_PRIVATE at both sites together and leave the name strings alone. The sibling managers are getting the same cleanup, so the style stays uniform.

I considered pulling the preferences name into a shared constant, the way another manager uses PREFS_NAME. That is a separate refactor, though, and I'll keep this one to the mode argument. The file probably needs an import of android.content.Context, which still needs checking. A test should pin down that a status written through setStatus is read back unchanged by readStatus, and that a missing "STATUS" key still yields UNKNOWN.